The Dallelix export dialog can break instead of warning the user in two cases. The first is when Exportar is clicked with no item chosen. The second is when the fixed órgão '020000' has no IBGE code recorded. In both cases the user should get a clear alert, and no file should be written to the chosen folder.

Today `exportar()` checks that `txtCaminho` is non-empty and that no run is already active. After that it starts the worker thread. Nothing checks `txtItem`, so a run with no selection (`getSelectedIndex() == -1`) probably fails later, somewhere deep in the export. I will add a second guard right after the path check. It shows "Selecione o item para exportação!" and returns before `threadExportar` is set.

The IBGE case comes from `getCodigoIBGE()`. Its comment promises "" on failure, but when the row exists and `ID_IBGE` is null it hands back `rs.getString`'s null. A later emptiness check probably produces "Preencha o código do DALLELIX da prefeitura!", and with a null it would throw instead. I prefer to wrap the value with `Util.extrairStr`, which I expect to turn null into "", rather than add null checks at each caller. That keeps the method's contract in one place, and I will update its comment to mention the null code. A test should run `exportar` with no item selected and expect the selection alert. It should then null `ID_IBGE` for '020000', select index 0, and expect the DALLELIX alert. Finally it should confirm the output folder is still empty.